The splash screen's panel fetch goes through unclear single-letter names such as `c_2.a(...)`, `e().a(...)`, and `com.google.a.c.a_2`. Nobody can tell which HTTP or JSON library is in play or what each call does. Rewrite `fetchPanel` so it reads as plain Jsoup and Gson usage, keeping the current behavior: same request, same "#DOC#" parsing, same null on failure.

Today `fetchPanel` builds a request with `c_2.a(param[0])`, then calls a chain of `.a("query","JavaScript")`, `.b("Firefox")`, `.a(true)`, `.a(10 * 1000)`, `.a().y()`. Judging by the arguments, the chain is probably Jsoup's connect, data, userAgent, ignoreContentType, timeout, get and text. The JSON step is the same kind of thing. `new com.google.a.c.a_2<PanelEntity>(){}.b()` looks like a Gson TypeToken's getType, and `new e().a(data, type)` looks like `Gson().fromJson`. I'll map each call onto the readable API, swap the imports to `org.jsoup.Jsoup`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and change nothing else. The split on "#DOC#" taking index 1, the static `panel` side effect, and the catch that returns null all stay exactly as they are.

The risk is a wrong guess at the mapping. For example, `.b("Firefox")` might not be userAgent, or `.y()` might be html() rather than text(). That difference would change what the "#DOC#" split sees. I also still need to check that the build depends on the real Jsoup and Gson artifacts and that PanelEntity's fields deserialize the same way. A test should feed in a page with one marker, one with two, and one with none, and confirm the parsed entity comes back in the first two cases and null in the last.